The chat view binding classes get their view IDs and layout IDs from separate lanririo.ChatIds and ChatLayouts holder classes, not from the app's generated resource class. The bindings should use the app's real resource identifiers. Otherwise the chat screens may find or inflate the wrong views, or fail to build, once the standalone holders are gone.

Each binding, such as ChatContentNotificationBinding, finds its required children in bind() and inflates its layout in inflate() through constants in lanririo.ChatIds and lanririo.ChatLayouts. Those are hand-kept holders outside the app's resource system. Nothing ties them to the IDs aapt assigns, so a drift between them and the resources would make findChildViewById return null, and bind() would take its missing-view path. The fix is to import com.kakao.taxi.R and use R.id.message and R.layout.lanririo_item_chat_content_notification directly. I'm choosing that over regenerating or patching the holder classes, because R is the single source of truth.

The same swap applies to the other bindings: QuickMessage, DialogList, GetImageMethod, ChatContentMe and ChatImageActivity. Each field name stays the same, so the lookup order and null checks don't change. Any remaining users of ChatIds or ChatLayouts still need a check before those classes go away. A test should inflate each binding and confirm that bind() succeeds with every required child present.